The SDK's global configuration stores the app id, app key and game key in fields named as if they held user data: userId, userName, userToken and nickName. Every request that reads them looks like it signs with a username, which misleads anyone maintaining it. They should be named for what they hold, with no change in behaviour.

Today UpdateManager copies the init params into SdkConfig under misleading names. getAppid goes into userId, getAppkey into both userName and nickName, and getGkey into userToken. Every request task, including this order task, EpListTask, the red-packet tasks, ClientLogin, WeChatAuth and the heartbeat, passes SdkConfig.userName to ParamBuilder.signParams and to its callback. The code works, but the names hide that the value is the app key. The helper CommonUtils.getChannelName is unclear in the same way about which value it supplies. It probably returns the partner or channel mark, so I rename it to match.

I am doing a plain rename and not adding a wrapper accessor. That keeps every call site reading the same value in the same order, and fillCommonParams still runs before signing. Every reader of the old fields and the helper has to move together, including callers I haven't opened, or the build breaks. Comments that mention userName need updating too. A test should check that the signed params and the callback secret both equal the appkey from the init params. It should also check that the channel field sent is unchanged.